The paging controller behind the My Bets list no longer matches the shared paging and scroll code it depends on. The item-merging helper, the "loading next page" flag on the ready state and the scroll data type with its fields have all changed names and shape, so the controller no longer builds against them. It should work with the current versions. It should still load the first page immediately, fetch the next page as the visible items near the end of what is loaded, and merge new items without duplicates. That way My Bets keeps paging its bet list correctly.

Right now the controller relies on the old forms of its dependencies. It merges pages through a static-style PagingUtils.mergeItems that takes items, newItems and areSameItem. It reads and writes isLoadingNextPage on PagingState.DataReady. Its scroll input is scroll.OfferItem, and it uses that type's index and threshold. Those names have moved. Merging is now a mergeItems extension on the list, with newList and sameItemPredicate as arguments. The ready-state flag is loadingNextPage. Scroll updates arrive as scroll.ScrollData, which carries startIndex and visibleItemCount.

The behaviour I want to keep is small. fetchRange marks the state as loading before it calls the API, so isLoadingMore() blocks a second fetch. onVisibleRangeChanged counts the loaded items left after the visible index and triggers a fetch when that count is at or below the visible count plus one. In the old code threshold played the role of that comparand. The new type offers visibleItemCount, so I compare against that and fix the comment example to talk about items being visible.

For the scroll type, I could rename OfferItem everywhere it is used in the controller. Instead I import ScrollData under the alias OfferItem. That keeps the parameter names and signatures inside the file the same and limits the edit to what really changed. The rest of the file, including the Factory and whatever builds the visible-range flow, probably still needs a look to make sure it passes ScrollData through.

A test should pin down the end-to-end paging. It builds the controller through the Factory with pageSize 10 and a total count of 25. It then feeds two scroll updates: one near the start of the list and one past the loaded end. The test should assert that exactly two ranges were requested, PagingRange(0, 10) and then PagingRange(10, 10). It should also assert that the first emitted ready state holds items 0 through 19 in order. That covers the threshold comparison, the loading guard and the merge through the renamed extension.